The progress updater that moves the playback seek bar calls helpers with meaningless numbered names, which hides what each call does. These helpers and the service's position query need descriptive names, so the playback UI code is readable and safe to maintain. Behaviour must not change.

When the audio service exists and the seek bar is present, this runnable reads the service's current position. It sets the bar to that value. If the value is not -1, it formats the position into the time label. If it is -1, the bar still gets -1 and the label shows "0:00". When there is no seek bar, it calls a static logging helper on Audio136227. The problem is that the formatter is access$3000, the logging helper is access$4000, and the service call is getCurrentPosition, so none of these names says what it does.

Audio136227 now exposes formatTime and logPositionEnabled, and SeekBarListener and PlayerServiceConnection already call them. I'll point this runnable at the same methods rather than keep separate aliases, and call the service's getPosition. I still need to check that AudioService really renamed that method. The -1 branch and the control flow stay exactly as they are. A test should pin down that a normal position updates both the bar and the formatted label, and that -1 gives progress -1 with the label "0:00".